TextSettingsContent is one composable body shared by many call sites. In every branch it closes the group around the remembered ActionCallback with a generic `end(false)` call. That call does not read as the partner of the replace group it closes. Sibling composables such as SelectedTypeLambda and ThemeOptionContent are being moved to named Compose runtime calls, and this class should match them. It also seems to use `Composer` and `Function2` without importing them. The wanted result is a class that compiles cleanly, reads in the same vocabulary as its siblings, and composes and recomposes exactly as it does today.

Each branch of TextSettingsContent follows the same pattern. It opens a group and reads `rememberedValue()`. If needed it builds and stores a new value with `updateRememberedValue`, then casts the result to `ActionCallback`. It then closes the group with `composerImpl.end(false)`. Only after that does it call ImageViewer, ButtonText, FullScreenImage or BillItem with `this.title`, either `this.summary` or a computed `text`, the callback, and the flag word 384. FullScreenImage also gets a trailing 24. The comment in the first branch says the close has to come before the draw call, or the slot positions for the remembered value would shift.

The problem is readability and consistency, not behaviour. `end(false)` is a low-level form that says nothing about which kind of group it ends. The sibling files are moving to `startReplaceGroup` and `endReplaceGroup`. SectionComposable also moves to `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance` and `rememberedValue`. I want this class to read the same way. Then a reader can check at a glance that each open has a matching close.

My plan is a one-for-one replacement: every `end(false)` becomes `endReplaceGroup()`, in the same position. I am not pulling the repeated remember-and-close sequence into a shared helper, even though the many identical branches suggest one. Moving these calls into another function would change group nesting and slot layout, which the comment warns about. So each call stays inline and in order, before the composable it guards. The arguments also stay exactly as they are: the 384 flag word, the trailing 24 for FullScreenImage, and the null, false, null middle arguments for BillItem. I also need to confirm that every opening call in these branches really is a replace group. If any branch opens a different kind of group, closing it with `endReplaceGroup` would be wrong, so I will check each opener.

The class probably implements `Function2` and takes a `Composer` argument, like its siblings do. Right now neither name is imported. I will add `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2` next to the existing `ComposerImpl` and `Unit` imports. That matches what the neighbouring files gain. The other files already carry the same kind of edit. Other classes in this package that still use short composer calls will probably need the same treatment, and I should look for them so the package ends up consistent.

The edge cases are in the branches that differ slightly. One FullScreenImage branch passes a computed `text` in place of `this.summary`. The ButtonText branches pass a null slot. Neither should change; only the close call changes. The skip path, where a branch does nothing and returns `Unit.INSTANCE`, must also stay untouched. Its start and end pairing is separate from the replace group.

For testing, the most important check is that the class compiles and that every open is matched by exactly one `endReplaceGroup`. A composition test should render a few representative ids: one ImageViewer case, one ButtonText, one FullScreenImage and one BillItem. It should then force a recomposition with unchanged inputs and confirm two things. The remembered `ActionCallback` should be the same instance, and the drawn element should receive the same title, summary and flags. That pins down that slot positions did not shift and that the callback is not rebuilt on every pass.